RegisterResultHandler doesn't compile. It reads result.value straight off kotlin.Result, which Java can't reach, and it imports ResultUtils from the outdated extensions.util package. The register flow's result handling should build and behave as before: hide the loading view, then branch on failure or success.

Today the handler's invoke pulls the raw payload with result.value and checks whether it is an instance of Result.Failure. That field isn't accessible from Java, so this line breaks the build. The handler also imports ResultUtils from extensions.util. The other result handlers and click handlers are moving to a single app.util.ResultUtils, which is to gain a resultValue helper. That helper reads the value field reflectively and returns either the payload or a Result.Failure. I'll switch the import and read the value through ResultUtils.resultValue(result), so the existing instanceof Result.Failure branch stays exactly as it is.

Rewriting the handler around getOrNull or exceptionOrNull would be a larger change, and it would diverge from the sibling handlers (SendCodeResultHandler, LoginResultHandler, ResultHandler), which get the same treatment. A test should check two things. A successful Result must reach the success branch with its token entity. A failed Result must yield a Result.Failure, so the failure branch runs, and hideLoading must run in both cases.